Saving GPS points can open more than one writer on the same output file. This happens when several tags map to the same lon/lat file name, and their writes can then interleave or clobber each other. Each output file should have exactly one cached writer, so that writes to it stay ordered and intact.

Right now GpsSaveFileUtils caches writers in the writers map keyed by the raw fileKey. It opens each one with FileUtil.getWriter on FileUtil.getLonLatFileName(fileKey). If two distinct fileKey values resolve to the same file name, probably because getLonLatFileName normalizes or buckets the tag, each gets its own writer on that file. The single-thread executor keeps submissions ordered, but two independent buffered writers on one file still clobber or reorder each other's output. The fix is to compute the file name once and use it both as the map key and for opening the writer. The class comment should then say "per tag file name".

The null-writer retry still works under the new key: a failed open stores null, and the next call for that name tries again. Closing or flushing code that walks writers probably does not depend on the key type, but I still need to check it. A test should send two tags that map to one file name and assert that getWriter is called only once and both records land in one file in order.